In the community Q&A fragment, several Android framework values are written as bare integers: the back-key check compares against 4, the activity result check compares against -1, and the WebView is set up with a cache mode of -1 and a scroll bar style of 0. A reader cannot tell what these numbers mean without looking them up. They should be replaced with the named framework constants so the code explains itself. Runtime behaviour must stay exactly the same.

I am looking at four places in CommunityQandaFragment that use raw numbers. In handleKey, keyCode is compared to 4; on Android that value is KeyEvent.KEYCODE_BACK. In the result handling, resultCode is compared to -1, which is Activity.RESULT_OK. While configuring the WebView, getSettings().setCacheMode(-1) sets WebSettings.LOAD_DEFAULT, and setScrollBarStyle(0) sets View.SCROLLBARS_INSIDE_OVERLAY. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The back key still goes back in the WebView when it can. A non-OK result still loads the fixed ask URL, an OK result still calls loadAskPage, and the cache and scroll bar settings stay as they were.

I am keeping this strictly to renaming. The conditions and control flow stay as they are, and I am not reworking the hard-coded URL or the odd `(byte) 0` argument to QandaWebViewClient, since those are separate questions. To support the constants I need imports for android.app.Activity and android.webkit.WebSettings. View and KeyEvent are already imported. It is worth a quick scan of the rest of the file for other bare literals I may have missed, and also of related classes such as WebViewController, which probably configure the WebView in a similar way.

Since the compiled values do not change, there is no new behaviour for a test to cover. A build that compiles, plus a quick manual check of back navigation and the login-result flow, is enough to confirm nothing shifted.